The user's own timesheet notice has nowhere to be stored. The schema has a table for notices of timesheets pending approval, but none for the user's own timesheets. Reading a timesheet with a notice policy therefore cannot find the stored notice. The notice's title, description and timesheet link need a place on the device, like the approvals notice already has.

Today the database setup drops and recreates ApprovalsNotice alongside the other approval tables. The provider now stores a notice per timesheet: insertNotice writes to ApprovalsNotice or to Notice depending on isApproval, after deleting by timesheeturi. WeeklySummaryDAO.readStoredTimesheet calls timesheetsProvider.getNotice where it used to read widgets, which its comment says happens when isServerDown is set. So the non-approval path needs a Notice table, with the timesheeturi column that insertSingleRow deletes on.

I'll create it where ApprovalsNotice is created, using the same drop-if-exists-then-create pattern. It gets title, description and timesheeturi columns as VARCHAR with empty-string defaults, so missing values read as empty rather than null. I still need to check that getNotice reads these exact column names. I also need to check whether this creation code runs on upgrade as well as on fresh install, since existing installs otherwise lack the table. A test should insert a notice for one timesheet, insert again for the same URI, and confirm that only one row remains, while other timesheets' rows are left alone.